The Orechid JEI category still takes its icon and its catalyst from the `TechnicalBlocks` holder, while the rest of the mod is moving to `ModBlocks`. It also wraps its recipes in a class whose name is unclear. Recipe viewers should show the same orechid block the mod actually registers, both as the category icon and as the catalyst. Recipes should be wrapped by a plainly named pedestal recipe wrapper, so the category stays consistent with the other JEI categories and the creative tab.

Today the `OrechidRecipeCategory` constructor builds its icon from `TechnicalBlocks.orechidBlock`. `register` adds the recipes from `BorEaLiSSuTecHNIcaL.bOrEAlissutEchNICaL()`, wraps each with `bOrEAlisSuTEChnical::new`, and registers `TechnicalBlocks.orechidBlock` as the catalyst. `setRecipe` then casts the incoming `IRecipeWrapper` to `bOrEAlisSuTEChnical` before calling `layoutRecipe`. The same consolidation is happening elsewhere: `OrchidCategoryB` is moving from `BorealisBlocks` to `ModBlocks`, and the creative tab from `TechnicalBlocks.terraPlate` to `ModBlocks.terraPlate`. If this category alone keeps pointing at the old holder, it probably ends up showing a different, or unset, block instance than the one the game registers. Its icon and catalyst would then drift from the real orechid. So I point both the icon and the catalyst at `ModBlocks.orechidBlock`. Keeping the old holder as an alias is possible, but two sources for the same block are exactly what causes this drift.

For the wrapper, I switch to `PedestalRecipeWrapper`. The factory passed to `handleRecipes`, the cast in `setRecipe` and the parameter type of `layoutRecipe` must all name the same class. The category is declared over plain `IRecipeWrapper`, so the compiler will not catch a mismatch. It would only show up at runtime as a `ClassCastException` when JEI lays out a recipe. `layoutRecipe` also calls `BoreAlISSuteChniCAl()` on the wrapper, so I still need to confirm that the new wrapper exposes that accessor and builds from a `BorEaLiSSuTecHNIcaL` entry.

Remaining `TechnicalBlocks` references elsewhere still need a look. A test should pin down three things. The catalyst stack's item is the one from `ModBlocks.orechidBlock`. Each wrapper the registered handler produces reaches `setRecipe` without a cast failure. The input stack lands in the layout as it does today.